The game wall's binding tests cover the video-gallery tile but not an ordinary offer's tile. Under J89, tapping an offer on the wall should open that offer's download link from the promo config and ping its tracking link. Nothing checks this today, so a broken tap could ship unnoticed. We want an end-to-end test from app start through to the tap.

Today's tests start the main activity with a promo config and drive the IxbeNia plugin: StartPublisher, waiting for IxbeNiaAvailable to report true, then ShowIxbeNia. They check how the wall lays out and what the gallery tile does, but not the basic tap on an offer. I'll add one test that follows the same path. The config has a single offer, with a packageName, a downloadAlternativeUrl on the market scheme, and a trackingAlternativeUrl pointing at the loopback backend's port, plus an ICONS layout so that a tile actually shows. I'll find the tile by package name through the existing tile helper and call performClick on it.

The test needs to pin down two results. First, the started activity's data is exactly the configured market URL. I'll wait on peekNextStartedActivity before consuming it, because the launch may happen asynchronously. Second, the backend receives exactly one request to the click path, and that request is a GET. Filtering on the path and comparing against a one-item list also catches a double ping or the wrong method. I'll use the real loopback backend instead of a mock so that the tracking request actually goes over the network stack. Every wait uses idleUntil so the test doesn't depend on timing.